The splash DI factories, along with the router factories in other feature modules, rely on helpers with unclear names: a null check reached through `androidx.datastore.preferences.protobuf.o1_2.d`, and provider adaptation through `ProviderHelper.asProvider` over a `ProviderSource` type. These names say nothing about what they do and tie Dagger wiring to a datastore package. I want the factories to use Dagger's own internal utilities and accept standard `javax.inject.Provider` inputs, so the code is readable and consistent.

Right now `SplashModule_ProvideSplashRouterFactory` offers two `create` overloads. One takes a `ProviderSource<SplashActivity>` and wraps it with `ProviderHelper.asProvider`. The other takes a `dagger.internal.Provider`. `provideSplashRouter` calls `module.provideSplashRouter(activity)`, runs the result through `o1_2.d`, and returns it. From its place in the code, `o1_2.d` probably checks that the provides method did not return null, but its name doesn't say so. Dagger already ships `Preconditions.checkNotNullFromProvides` for this, and `Providers.asDaggerProvider` for adapting a `javax.inject.Provider`. Using those gives the factory the ordinary generated-factory shape and removes the odd imports. The `ProviderSource` overload becomes a `javax.inject.Provider` overload, and I write the type fully qualified so it doesn't clash with the imported `dagger.internal.Provider`.

The same edit repeats across the splash router, plain router and presenter factories. It also covers the edit-address, main and menu router factories, each of which imports its own `ProviderHelper`/`ProviderSource` pair from a different package. I still need to check that callers of the `ProviderSource` overloads now pass `javax.inject.Provider`, and update the javadoc that names `o1_2.d`. A test should pin down two things. First, a null from the module's provides method should still be rejected. Second, a `javax.inject.Provider` passed to `create` should reach `get()` with the same activity.